On devices below Android 12, tapping a push notification can open the app with data from an earlier push instead of the one tapped. Every push should carry its own extras on every Android version, matching how Android 12 and later already behave.

In FCMMessagingService, every notification builds its PendingIntent with request code 0. From Android 12 on, the flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so each new push replaces the extras stored under that shared slot. Below S, only FLAG_ONE_SHOT is passed. If a matching PendingIntent already exists for request code 0 and has not yet been consumed, the system probably hands back that existing one with its old extras. The newest notification then opens with stale data. The comment above the branch says UPDATE_CURRENT carries this push's extras, but that is only true for the Android 12 branch.

I am keeping FLAG_ONE_SHOT on older versions and adding FLAG_UPDATE_CURRENT alongside it. This fixes the problem without changing the request-code scheme. Giving each push a unique request code would also work, but it is a bigger behavioural change than I want here. I will also reword the comment so it says the flag applies to both branches. A test should check that, below S, two back-to-back pushes with different extras each deliver the later push's extras when the notification is tapped.